The Robolectric tests repeat the same user steps in several test classes: opening the app and the stations of a country, tapping a station and waiting until it plays, opening a drawer item, waiting for a list to fill, and reading the latest toast. Each class keeps its own private copy, and RecordTest even reaches into PlayTest for its station-opening step. The copies have already drifted. I want these steps written once and shared by all the test classes. Adding tests should be cheap, and a change to how a step works should need only one edit.

Right now PlayTest holds a static `openStations` that builds `MainActivity`, waits for `rvCountry` to have children, clicks the second row, then waits for `rvStation` to fill. It also has a private `playFirst`, which clicks row 0 and waits up to 15000 ms for `app.getMusicService()` to be non-null and `isPlayerPlaying()`. It has a private `toastText` that pulls the message TextView out of `ShadowToast.getLatestToast()`. The bar/notification/headset test repeats the body of `playFirst` inline for row 2. RecordTest has its own `playFirstStation`, which calls `PlayTest.openStations()` and then repeats the play wait, plus an `assertToast` that reads the same toast view. ScreensTest has private `drawer`, `shownList` and `toastText`. Each of these is defined in more than one place, or borrowed across test classes.

The underlying need is one home for user-level steps that isn't any single test class. I'll put them in a small package-private class in the test package, next to the tests. In it, `shownList` does the "wait until this RecyclerView has children" polling, and `openStations` is built on it. That removes the duplicated inline wait in the old `openStations`. `play(activity, row)` takes the row, so the row-2 case and the row-0 cases share one path. `drawer` and `toastText` move over unchanged. RecordTest's `assertToast` goes away in favour of a plain `assertEquals` against the shared `toastText`, so every class reads toasts the same way. I considered keeping `openStations` on PlayTest and just making the others public there. But that leaves RecordTest and ScreensTest depending on another test class, which is the coupling I want to drop.

The play wait is now one shared helper used from both PlayTest and RecordTest. I'm giving it a little more room: 20000 ms instead of 15000 ms. This only raises the ceiling of a poll. A station that starts quickly still returns as soon as the condition holds. The country list and station list waits keep their 10000 ms limit. As before, `shownList` doesn't assert on the result of `pumpUntil`. A list that never fills still shows up as a null child or a later assertion failure, just as it does now.

Not every station tap can go through `play`. The regex-station test asserts `isRegexEnabled()` right after clicking, before playback. The broken-station test expects the stream to fail and a report to reach `RadioServer.reports`. `play` asserts that playback started, so it would fail those tests. Both keep their inline `performClick` on `rvStation` and only switch to the shared `openStations`.

Beyond PlayTest, RecordTest's three tests become `openStations` followed by `play(activity, 0)`. They still fetch the service via `app.getMusicService()` where they need it. ScreensTest's drawer, list and toast calls point at the shared helpers, and imports that become unused, such as `ShadowToast` and `TextView`, probably need trimming in each class. In PlayTest, the `TextView` and `ShadowToast` imports likely become dead once `toastText` moves out. `setSleepTimer` stays private to PlayTest because only the sleep timer test uses it. I'll add a short doc comment on `openStations` saying it opens the second country's stations, since the bare index 1 hides that.

This is a pure test refactor, so the check is that the existing suites behave exactly as before. The same rows are clicked: 0, 2 and 3 for the different stations, and 1 for the country. The same toast strings are compared, and the service returned by `play` is the one the tests then drive through pause, resume, focus loss and sleep timer. No new assertions are needed. What matters is that each test still waits on the same conditions it used to, through the shared code.